A service's creation can end without any callback or completion report. When init is already complete, the post-initialize work and the finished report are skipped. When the wait for init fails outright, nothing runs at all, so the service hangs unreported. Both paths should complete consistently.

Today, in the InitCompleted branch, the code calls superMethod and then plain onReady. That skips the extra work doOnReady does, which per the existing comment is the postInitializeAction and the finished report; only the waited path gets it. In the NotInitialized branch, the result of runBlocking around waitTerminalOrBlockingState is handled only through onSuccess. If the wait produces a failure, neither superMethod nor any callback runs, and diagnosticMonitor never gets a reportServiceCreateFinished. The fix for the first gap is to call doOnReady in the completed branch so both ready paths behave the same. I don't special-case it elsewhere.

For the second gap I add an onFailure handler that calls superMethod and then doOnFailure with the error's message, or toString when the message is null. That matches how the InitFailure branch feeds a string to the failure path. The two comments that describe the old behaviour need rewriting. Tests should check that the already-completed path triggers the finished report. They should also check that a failed wait still calls superMethod and reports failure with the error text.